The "my project" screen and its child page fragment still refer to several helpers whose names (lg3, rb0, wd2, zq0, plus tab-layout calls like g(i), Z and z0) say nothing about what they do. They do not line up with the event-bus and tab-layout libraries the rest of the app uses. The fragment's type parameter also disagrees with the presenter it returns. The screen should use the real library types under their real names and declare its real presenter type. That keeps it consistent with the main and profile fragments, easier to read, and buildable against the actual dependencies.

Today MyProjectFragment declares itself as BaseFragment<Object>, yet initPresenter returns a MyProjectPresenter. The type argument does not describe what the base class holds, and callers get no typed presenter. The tab list is an ArrayList<rb0>. The tab-select listener is an anonymous wd2 with methods Z and z0. Event registration goes through zq0.c().p(this). The subscriber methods carry @lg3(threadMode = ThreadMode.MAIN). When the language changes, the code relabels the tabs through mTabLayout.g(i). What these names mean is unclear from the code itself. Their usage does match the greenrobot EventBus and the flyco tab layout, and ThreadMode already comes from org.greenrobot.eventbus.

I plan to switch this file to the library types by name. Tab entries become CustomTabEntity, and the listener becomes OnTabSelectListener with onTabReselect and onTabSelect. Registration becomes EventBus.getDefault().register(this), the annotations become @Subscribe, and the title lookup becomes getTitleView(i). I want to keep the behavior exactly as it is. Only z0 moves the pager today, and Z does nothing. So z0 has to map to onTabSelect and Z to onTabReselect, and the empty body stays on the reselect side. Swapping them would move the pager only on a repeated tap. I also fix the class header to BaseFragment<MyProjectPresenter> so it agrees with initPresenter.

The adapter construction uses the diamond form, new MyBasePageAdapter<>(...). The field pageAdapter is declared raw as MyBasePageAdapter in the sibling fragment, and the adapter is probably not generic. A raw constructor call matches that and avoids a compile error. I could make the adapter generic over the entity type instead. That would spread into every other user of the adapter, though, and this change is about naming, not about redesigning the adapter.

The same pattern appears in MyProjectSecondChildFragment, so it gets the identical treatment: presenter type, CustomTabEntity, OnTabSelectListener, EventBus and @Subscribe, getTitleView. Other fragments are moving the same way, including PersonalProfileFragment and MainFragment, which take on CustomTabEntity, OnTabSelectListener, EventBus and Subscribe. I should check that nothing else still references the old helper names after this. I also need to confirm that unregistering from the bus happens somewhere, probably in the base class. Otherwise the fragments leak as subscribers, though that is not something this change alters.

Edge cases to keep intact include the null checks around the title views. getTitleView can return null before setTabData has run, and refreshTexts already guards both mTabLayout and each view. EventBus throws at registration if a class has no @Subscribe methods. This class keeps three of them: IgnoredEvent, UnhandledEvent and LanguageChangedEvent. Each must carry the real annotation, or the bus will not find them. A missed annotation would either break registration or silently drop the language refresh.

A test should pin down four things. Selecting tab index n sets the pager's current item to n, and reselecting changes nothing. Posting a LanguageChangedEvent on the bus relabels every tab title, on the main thread, from the three tabTitles strings. Registration succeeds during onLazyInitView. Finally, initPresenter returns a MyProjectPresenter that the base class exposes with that type.